The refresh callback for the tweet list names its Twitter SDK types and methods with unclear short names (c_2, aa, t, q, F, and two overloads both called a). It should use the SDK's public Callback API, with success and failure, so it builds against the library and is readable. Refresh behaviour must stay the same.

TwitterRefreshCallback extends c_2<aa<t>> and overrides two methods, both named a. They differ only by parameter type, q for the result and F for the exception. Both stop the SwipeRefreshLayout spinner through owner.refreshLayout. The failure path also shows a toast, but only while the activity still exists and is not finishing. The short names say nothing about what they are. They probably do not match the SDK's public API, which exposes Callback, Result, TimelineResult, Tweet and TwitterException, with success and failure methods. I will switch this class to those types and method names and leave the method bodies as they are, so the spinner and the toast guard behave exactly as before.

This cannot be done in one file. TwitterRefreshListener2 holds the tweet list as tweetui.la and calls tweetList.a(new TwitterRefreshCallback(this)). It has to become TweetTimelineListAdapter and call refresh, or the types will not line up. The sibling callbacks (TweetRefreshCallback, the session callbacks and the login callback) use the same scheme and should move with it. A test should check that both success and failure call setRefreshing(false). It should also check that a failure after the activity is gone or finishing shows no toast.